The matrix-conversion helpers in AppUiUtils and the string-templating helper used for the article-count label have been replaced elsewhere in the project, but this class still calls the old ones. Point the callers at the current helpers so the project builds again. The transformed point and the "single article" / "multiple articles" text should behave as before.

When a view's matrix is not the identity, the point-transform code copies it into `workingMatrix` with `AppUiUtils.setFromMatrix` and multiplies the point by it. The article label builds its text with `MessageBuilder`. The single-article case only formats `intercom_single_article`. The multiple-articles case passes `articleCount` as `total_articles` to `intercom_multiple_articles`. These helpers are probably gone, since the canvas drawer that uses `AppUiUtils.setFrom` is also moving to `transposeMatrixValues`. I'll switch the matrix copy to `AppUiUtils.matrixToFullFloats` and leave the identity check and multiply exactly as they are.

For the label I'll use `PhraseBuilder.from(context, resId)` and finish with `format()`. The trap is `put`: it takes the value first and the key second, and the value is a string. So the call becomes `put(String.valueOf(articleCount), "total_articles")`. Swapping the arguments would compile but put the wrong text in the label. The replace-group keys and `endGroup` calls stay as they are. A test should check that the multiple-articles label shows the actual count and the single-article label is unchanged. It should also check that a rotated or scaled view still maps points to the same place as before.